The new discovery-profile and rule-engine code needs two lookups that do not exist yet: the name of a probe given its id, and a login's user name and domain. Without them each caller would write its own queries against the probe and login tables. The lookups should be shared, return nothing when the probe or login is unknown, and report a missing domain the same way every time.

Today the utility class offers no way to turn a probe id into the probe's name, or a login name into its domain. The discovery profiles store a userName and probably need the domain and the probe name when a profile is saved or reported. I am adding two small methods to this shared utility so callers do not each query the tables themselves. getProbeName selects NAME from RegionalServerInfo where STARTID matches and returns null when there is no row. getUserDetails selects NAME and DOMAINNAME from AaaLogin and returns Properties holding userName and domainName.

The edge case is the domain. A login without a domain can have a null or a "-" in DOMAINNAME, and I map both to the string "NULL" so every caller sees one marker. An unknown login gives empty Properties instead of an exception. Both queries take their values as bound parameters. Tests should check that an unknown probe id gives null, that an unknown login gives empty Properties, and that a null or "-" domain comes back as "NULL".